The authorization client tests currently mix two concerns. They check that property values from the settings fixture are echoed back for the configured login and ticket, and they also check what happens for an unknown login. I want these tests to cover only the unknown-login case: a login the server does not know gets no platform properties.

Today, platformPropertiesComeFromLoginInfo calls getPlatformPropertiesFromAuthServer with the settings login, version "1.0" and "session-1". It compares allowedInstruments with settings.allowedInstruments, and then it asserts null for "nobody". allPropertiesTakeTheTicket calls getAllProperties with the login, the ticket and "instance-1", and it compares wlabel.foUrl with settings.wlabel.foUrl. Both value checks mostly prove that the settings fixture reaches the client through the test server. The null check is the one piece that describes a decision the client makes. I plan to drop the two value checks and keep only the unknown-login assertion, under a name that says what it shows.

Before dropping them, I still need to check whether those property values are covered anywhere else. After the edit, the ticket field, the Properties import and assertEquals may be unused in this class, so I will check them and clean up. The remaining test pins one thing: for login "nobody", version "1.0" and session "session-1", getPlatformPropertiesFromAuthServer returns null.